The start activity opens straight onto the start screen with no branded splash, so launch feels abrupt and the app's identity never shows. The wanted behaviour is that the launcher icon appears centred on a blank screen for about a second, then the normal start screen appears in the app theme. The main activity's content should also be reachable as an ordinary composable call.

Today StartActivityContent is a class that takes the activity and a variant, and it is invoked like a function with a composer and an int. That awkward calling form, Any? plus Int, is what the activity has to use to set its content, and it offers no point at which to insert a splash. I'm adding a top-level @Composable, SplashPage, which holds a remembered boolean that starts true. A LaunchedEffect keyed on Unit waits 1000 ms and then flips it. While the flag is true, the page shows a full-size centred Box holding the round launcher icon, with app_name as its content description. After that it calls StartActivityContent(activity, 1) with currentComposer and 0. I pass variant 1 on purpose, and the main screen's new MainActivityContent wrapper does the same.

Because the state uses remember and not rememberSaveable, a configuration change such as rotation during that second probably replays the splash. I can accept that. The activities probably need to switch to the new composables, and I should check that. A Compose UI test should pin that the icon is shown first and that the start screen replaces it once the clock advances past 1000 ms.